Requests in the new-password screen are written with an explicit `(PostRequest)` cast around `EasyHttp.post(this).api(...)` before `.request(...)`, and the same pattern appears in the new-phone and order-detail screens. The casts are noise and pull in an extra import. The calls should read as plain fluent chains, with no change in behaviour.

In `NewPwdActivity` two calls wrap `EasyHttp.post(this).api(...)` in `((PostRequest) ...)`: the verification-code request built with `GetCodeApi` (`setCodeType(7)` and the phone number), and the password reset built with `NewPwdApi`. The only reason the file imports `com.hjq.http.request.PostRequest` is those casts. Since `.request(...)` is called directly on what `api(...)` returns, the cast looks unnecessary. That holds only if `api(...)` already returns the concrete request type, which is probably true for this EasyHttp version, so I still need to confirm it.

I'll drop both casts and their extra parentheses. Then I'll remove the import, which nothing else in the file uses. The `GetCodeApi` and `NewPwdApi` builder arguments and the `HttpCallback` bodies stay unchanged, so runtime behaviour is the same. `NewPhoneActivity` and `OrderDetitleActivity` use the identical pattern and get the same cleanup. There's no real logic to test beyond a compile. A quick manual check should confirm that requesting a code and resetting the password still send the same requests and reach `onSucceed`.